The delete-confirmation dialog for the document list is full of redundant `!!` assertions on the fragment's `childDatas`, `datas` and `childTwoDatas` lists. These now trigger compiler warnings and make the code harder to read. The same cleanup is wanted in a few neighbouring spots, such as redundant casts around `findViewById` and an unneeded non-null assertion on a local that is already null-checked. Deleting items must behave exactly as it does today.

In the level-1 branch, the dialog removes the chosen child from `fragment.childDatas`. It then serialises that list with Gson into `fragment.datas[fragment.positon].fileDaoBeans` and calls `mViewModel.updateFile` with "complate_udapte_fifle". The level-2 branch does the same one level deeper: it removes from `childTwoDatas`, writes that list into `childDatas[childPositon]`, and then re-serialises `childDatas` into the top-level parent. Every access except the arguments to `gson.toJson` carries `!!`. The compiler probably flags these as unnecessary non-null assertions, which suggests the fragment's list properties are typed as non-nullable. I still need to check their declarations before dropping the assertions, so that nothing stops compiling and no nullable case is hidden.

I'm only removing the assertions. I'm not restructuring the logic, so the index `i`, the positions used and the order of serialisation all stay the same. Elsewhere I'm doing matching tidy-ups. In `JSSearchActivity`, `fileDaoBean!!` inside an `if (fileDaoBean != null)` block becomes a plain reference. That probably relies on smart casting, so it's worth confirming the variable is a stable local. Cast-style `findViewById` calls become typed generic calls, and that leaves the `View` import in `JSUsageDialogActivity` unused, so it goes. A test should pin down that deleting at level 1 and at level 2 still updates the parent's `fileDaoBeans` JSON and calls `updateFile` with the same code.